The view binder for the base list fragment casts every result twice. For each field, the result of findRequiredView is cast to View, and the result of castView is cast again to the field's concrete type (SwipeRefreshLayout, RecyclerView, TextView, ImageView, RelativeLayout). Each of those types needs its own import. The casts are redundant and clutter the binding code. They also tie the binder to specific widget classes that the fields already declare. I want the binder to assign views without explicit casts and without the now-unneeded widget imports. Binding should behave exactly as it does today. Other binders should be tidied the same way.

Right now the bind method runs the same pair of calls for each of five fields. First it calls finder.findRequiredView with an id and a description such as "field 'mRefreshLayout'", and casts the result to View. Then it calls finder.castView with the same id and description, and casts that result to the field's type before assigning it to target.mRefreshLayout, mRecyclerView, mTitle, mBack or mLayout. Only the casts make the support-library and widget imports necessary. View itself is still needed because it is the type of the local variable `view`.

Both casts look redundant. The one to View is redundant if findRequiredView already returns View, which is probably the case. The one to the field type is redundant only if castView is generic and infers its return type from the assignment target, which I believe it is in this ButterKnife version. The call is passed only a View, an id and a description, and never a Class, so any actual type check must happen inside it or at the assignment. That generic signature still needs a look before I rely on it. I will only drop the casts, not replace them with something else such as a class-token argument, because the assignment target already carries the type. Adding another argument would mean changing the Finder API for no benefit.

On edge cases, nothing about error behaviour should change. A missing view still makes findRequiredView fail, and a view of the wrong type still fails in castView or at the assignment with a ClassCastException. That is the behaviour the comment in the sibling LiveStartFragment binder describes. The ids and description strings stay identical, so any error messages that contain them should read the same. The unbind method should not need touching.

LiveStartFragment's binder gets the same treatment: the EditText, RadioGroup and RoundedImageView imports go away along with its casts. Probably every generated-style binder in the project should follow. A test should inflate the base list fragment's layout and check that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still throws from bind.